The salesman info detail binding maps views to binding slots 19 to 39 using raw integer resource ids. These numbers only match the ids in one particular resource build. When resources are added or reordered, the numbers point at the wrong views or at none, and the screen binds badly or crashes. Every view-with-id entry in this class should refer to its view id by name, so that the map stays correct across builds. The slot numbers must not change. Sibling binding classes that use the same header view id are getting the same treatment.

Right now the static block builds `sViewsWithIds` as a `SparseIntArray` of twenty-one literal ids, each paired with a slot from 19 to 39. Across the sibling bindings, `2131297381` is always the header view, and here it sits at slot 19. The other literals, such as `2131298376` and `2131297099`, can't be read at all. The root problem is that a literal id is frozen to one build of the resource table. Once aapt assigns new values, the lookup during inflation silently finds the wrong view or null. Referring to `R.id.*` lets the compiler resolve the current value and fails the build if a name is missing.

I plan to keep every slot number exactly as it is and change only the key, using the names the layout declares: `headerView`, then `view50` through `view75` with some gaps, and `view60` and `view64` in slots 32 and 39. The slot order doesn't follow the numeric order of the names, so I need to match each literal to its name against the current resource table, not assume a sequence. A wrong pairing would make two fields swap views with no compile error. I considered adding comments next to the literals instead, but that doesn't fix the staleness.

I still need to check that this class imports the app's `R`. Several sibling bindings needed an added import, while others already used `R.layout`. The other bindings with literal ids get the same change. A useful test inflates this layout and asserts that each bound field is non-null and is the same object that `findViewById` returns for its named id, at least for `headerView` and a few of the numbered views.